The `partition` class and its nested `partitionAttrib` type take an `ITypeable` constructor parameter named `__placeholder`. The name says nothing about what is passed and is hard to read. Give it a meaningful name, consistent with the sibling diff classes, without changing any behavior.

Both `partition(ITypeable __placeholder)` and `partitionAttrib(ITypeable __placeholder)` pass their argument straight to the superclass constructor. The name `__placeholder` hides that the argument is the typeable being handed up. Double-underscore names also stand out badly against the rest of the file. I'll rename the parameter to `typeable` in both constructors and update the `super(...)` calls to match. The signatures keep the same type and position, so callers compile unchanged. I keep the parameter instead of dropping the constructor, because other code probably dispatches on these `ITypeable` overloads. That needs a quick check before anyone considers removing them.

`Line`, `LineAttrib`, `FileOfLines` and `FileOfLinesAttrib` get the same rename. In `FileOfLines` the catch variables and the `rethrow` parameter also get plain names. I keep the naming uniform across these classes. No behavior changes, so a test only needs to confirm that construction through the `ITypeable` overload still reaches the superclass as before.